The recommended-content fragment and its view holder cast the result of every findViewById call to the field's type, for example the RecyclerView, the SwipeRefreshLayout, the Banner, and the many TextViews and ImageViews in the item holder. These casts are redundant with the SDK we compile against. They clutter the code, cause IDE and lint warnings, and make this file inconsistent with places that already drop them. The wanted outcome is the same view lookups without the explicit casts, with identical runtime behaviour, done here and in the sibling fragments and dialogs for consistency.

Today onCreateView in TuijianFragment inflates fragment_tuijian. It assigns recyclerView and swipeRefreshLayout through explicit casts on view.findViewById. MyViewHolder does the same in each of its three branches. When i is 0 it looks up the banner. When i is 1 it looks up tv_smalltitle and tv_gomore. Otherwise it looks up the six name, description and image triples. Every one of these lookups is wrapped in a cast such as (TextView) or (ImageView).

Those casts exist because findViewById used to return a plain View. The platform now declares it generically, returning T where T extends View. When the call result is assigned directly to a typed field, the compiler infers T from that field, so the written cast adds nothing. The tooling flags it as redundant. HomemovieFragment already assigns swipeRefreshLayout without a cast, which tells me the project compiles against an SDK that has the generic signature. So removing the casts is a pure cleanup, not a change in what we require.

The alternative the code itself hints at would be a broader rewrite, such as view binding or a helper lookup method. That would touch layouts, build configuration and every holder, and it goes beyond the goal of simply removing noise. Removing the casts in place keeps the change small and reviewable. The field declarations and the branch structure of MyViewHolder stay exactly as they are.

The behaviour worth being careful about is type checking. Without the written cast, the compiler still inserts a checkcast at the assignment because of the inferred generic type. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same line. Nothing becomes silently looser. A cast would only be required where the result is not assigned to a typed target, for instance when a method is chained directly off findViewById. Every call here is a plain assignment to a field, so inference covers all of them, including the Banner field in the i equal to 0 branch.

For consistency I want the same treatment in the other places that do identical lookups. That means the fragment inflating fragment_homezy, with its holder reading the iv_picc, tv_namec and tv_desc ids. It also means the remaining cast for the RecyclerView in HomemovieFragment, the RecyclerView in PlayDatadialogFragment and the Button in its ListHolder, and the three LinearLayouts in SharedialogFragment. In the Button case, background is read right after via tv_view.getBackground(), and that still works because tv_view is a typed field. Any other cast-wrapped findViewById calls elsewhere in the project still need a look, but they are not needed for this file to be correct.

There is no new logic to test. The essential check is that the project compiles cleanly against its current compileSdk and that the redundant-cast warnings are gone. Beyond that, a smoke test should open the recommended tab, pull to refresh, and scroll through an item of each view type: the banner, the section header with its "more" link, and the six-item grid. That confirms every holder branch still finds its views and binds them as before.